Some display helpers in the Analytics class are hard to read and check. They use bare numeric codes where the platform has named values: a unit code of 1 for dip and an orientation value of 1 for portrait. They also carry redundant casts, a boxed Float round-trip, and a stray Double.isNaN call whose result is thrown away. I want these helpers cleaned up so their intent reads directly from the code, and every result they return stays exactly as it is today, including truncation and the pre-21 navigation bar scaling.

Today dpToPx calls TypedValue.applyDimension with a literal 1 as the unit and truncates the result to int. pxToDp divides px by densityDpi / 160, wraps the quotient in Float.valueOf, and calls intValue. getNavigationBarHeight returns 0 below API 19 or when orientation != 1. Otherwise it looks up navigation_bar_height, casts the pixel size to double, scales it by 0.6 below API 21 and by 1.0 from API 21, and truncates. Along the way it calls Double.isNaN on that value and ignores the result. None of this is wrong. The magic numbers and the noise just hide what each line means, and the comments have to explain what the code should say for itself.

I'll use TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_PORTRAIT in place of the 1s, which means importing Configuration. Both constants equal 1, so behavior doesn't change. In pxToDp a plain (int) cast of the float quotient truncates the same way Float.intValue does, without boxing. densityDpi is an int, and dividing it by 160.0f still promotes to float, so the explicit cast is not needed. getDimensionPixelSize returns an int, which widens to double on assignment, so the cast goes. The orphaned Double.isNaN call has no side effect and is removed.

I'm deliberately not reworking the 0.6 factor, the API thresholds, or the early returns, because that would change results. A test should pin the existing numbers. 10 dp at density 2.75 should give 27 px, 100 px at 480 dpi should give 33 dp, a 126 px bar before API 21 should give 75, and landscape should give 0.